When a test taps a view it located itself, such as a view inside a list row, the tap fires even if the view is hidden or off-window, unlike a scripted tap step. Such taps should face the same reachability check, and tapping inside a row should work from any test class.

Right now PrincipalJobsTest has a private tapInRow. It finds the row through rowWith, looks up the id in that row, calls performClick on the view and then settles for 1500. performClick runs whether or not the view is shown, so the test can pass on a view that a user could never reach. TeacherJobsTest does the same thing with the redo icon. StaffTransportSecurityJobsTest now needs to tap the OK in Aarav Sharma's row, so the helper can't stay private to one class.

I'll move tapInRow into AppTest as a protected method. I'll also give AppHost a public tap(View, name) that goes through the same visibility check reach uses. To do that I'll split reach into locate followed by a static reachable(view, target), so both paths share one check and one "is hidden" message. The private tap still climbs to a clickable parent, and the settle stays inside. Once the helper is gone, PrincipalJobsTest no longer uses its View import, so that goes too. The staff test should check that after the checkout the row's OK is no longer shown.